When an observer is stopped and started again quickly, the run it had already posted can still fire after the restart. That leaves two polling chains running side by side and doubles the polling. Stopping should drop any pending runs, so a later start begins exactly one chain.

Right now stop() only sets running to false. A run already posted to the handler stays queued. If nothing else happens, that run executes once, sees isRunning() is false and does not repost, so the chain ends. But if start() is called before that queued run fires, the flag is true again. The old run then takes the polling branch and reposts, alongside the new chain start() created. Two chains then poll in parallel.

I'll keep clearing the flag and also call handler.removeCallbacks(this) in stop(), so no stale run survives into a restart. A possible alternative is a generation counter checked in run(). That is more state to track, and removing the callbacks matches how the runnable is posted: to this.handler, as itself. The isRunning() guard in run() stays as a backstop for a run that is already executing when stop() is called. The comments in run() and stop() that describe the old behaviour need updating.

A test should call stop() then start() back to back and check that exactly one run is pending per interval, not two.